Many names in the game canvas class say something different from what they hold or do. colorWhite is actually a pale yellow, colorBlue is a gold, and the loading steps and random-number helper are misnamed. Others, like strings1, aryString3, t2, aShortr1, topPos and boolTurn, say nothing about their purpose. This makes the key handling, frame pacing, clipped text drawing and menus hard to follow and easy to misuse. Every field, method and parameter here should have a name that matches its role, with comments to match. Behaviour must not change at all.

The canvas works, but reading it means decoding names. colorWhite holds 16777113 and colorBlue holds 13408563, which are a pale yellow and a gold. drawPauseMenu uses the gold as the outline for the selected item and gray for the rest, so "blue" misleads anyone changing the menu. altLoading steps through menu loading and altLoadingGame through game loading by mapType. getRanderNum is a misspelling, and handleSByte really turns two bytes into an unsigned big-endian value. drawAriel just draws text centred at x 88. The key state uses aShortr1 as a tick count since the last new press, with topPos and topPos2 as the last and previous key. run() paces frames with nTime, nTime2 and nTime3, and drawPlainText clips to a band controlled by boolTurn, clipTop and vis.

The cause is only naming, so I rename and change nothing else. The colours become colorPaleYellow and colorGold. The string tables become keyHelpLines, contactLines, progressLines and pauseItems, t2 becomes helpPage and ptr becomes shortBytes. The key-repeat trio becomes ticksSincePress, lastKey and previousKey. The timing fields become frameStart, frameTime and frameMillis, and the clip trio becomes clipToBand, clipTop and clipBottom. longFlag becomes running, and nRandom becomes random. The methods become loadMenu, loadGame, getRandomNum, toUnsignedShort and drawCentredText. The opaque i1..i8 parameters of drawRegion get names in the order Graphics.drawRegion takes them: srcX, srcY, width, height, transform, x, y, anchor.

The code hints at bigger cleanups, and I turn them down. running is a byte tested against 0 in paint() and run() and would read better as a boolean. colorWhite could also be swapped for real white. Either one mixes a behaviour or type change into a rename and makes the review harder, so running stays a byte with the same 0/1 values and every colour keeps its number. I also leave clipTop, turn, index and the other names that already fit. The local thread in run() keeps its name; it is compared with this.thread, so the this. prefix keeps it clear of the field.

Comments have to move with the names, or they drift at once. The doc on gameStrings mentions the game-loading method, the run() doc mentions the step field and the flag, and init() says paint() draws nothing while the flag is 0. The keyChange doc and the comment above the repeat check in the key handler name the tick counter and last key. The long comment in drawPlainText names the clip flag and bottom bound. I rewrap these where needed but keep every number they state: the 60 ms step, the 4-tick repeat window, the 40-tick splash wait and the 0..205 band.

Many of these are public static members, so other classes could use them. Things like GameCanvas.getRanderNum, drawAriel, colorWhite or nRandom may be used elsewhere. Nothing outside this class is meant to change, so I still need to search the project for every old name before treating the rename as done. Any hit must be updated or the build breaks.

Since behaviour is meant to be identical, tests should pin the existing numbers. toUnsignedShort on bytes 0x01, 0xF4 must give 500, and readShort must still return -1 when the stream fails. getRandomNum(1, 6) must stay in 1..6, and equal bounds must give -1. The repeat rule must hold: pressing the same key again within 4 ticks of ticksSincePress sets state 3 without resetting the counter. drawPlainText must still return true for one line from y 0 with step 20. A quick run through splash, menu, pause menu, help pages and the sound screen should show the same pale yellow and gold as before.